On the shared Api instance, some calls have their request or response handled by the plain string converter instead of Gson, so they do not come through as the expected JSON. Gson should get first pick there. The separate base-URL Api should keep its current behaviour.

The lazily built `api` registers `StringConverterFactory` ahead of `GsonConverterFactory`. Retrofit uses the first factory that accepts a type, so the string converter wins whenever it says yes. On the shared instance that is the wrong priority: calls that should be (de)serialized as JSON end up with the string converter. That probably means `StringConverterFactory` accepts more than bare `String`, but I still need to check exactly which types it claims. I only want to swap the order in this builder and rewrite its comment. `getUrlApiInstance` keeps string-first, so I move the "Gson would take every type" explanation into its doc comment.

The catch is that Gson accepts everything, including `String`. Any endpoint on the shared `Api` that declares a `String` return now gets Gson parsing. A plain-text or non-JSON body will fail where it used to come back raw. I need to audit those callers and move them to the URL instance if they rely on raw text. A test should check two things. A bean-typed call through the shared instance must go through Gson. A `String` call through `getUrlApiInstance` must still return the raw body unchanged.